When I tap inside a stake amount on the bet slip to correct a digit, the cursor jumps to the start of the field. This happens in both the stake field and the payment field. A tap should leave the text as it is and put the cursor where I touched. The field should also take a decimal number and write its decimal separator the way the app's first language (Serbian) does.

In its init block, TicketStakeWidget sets only the orientation and adds its children. The stake EditText keeps whatever input type it already has, which is probably a multi-line text type. NoKeyboardTouchListener switches the input type to 0 and back around each touch so the system keyboard stays hidden behind our number pad. With a multi-line type, switching back sets the text again, and the cursor lands at 0. Setting a single-line decimal number type (TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL) should make that round trip keep the text and the selection. I prefer this to reworking the listener, which other fields probably share. A numeric type also fits an amount.

The decimal character then depends on locale. To make it a comma, as Serbian writes it and as the pad enters it, I set imeHintLocales to Locale("sr"). TicketPaymentFieldWidget needs the same two settings on its input so the two fields behave alike. The listener and the pad should still get a look, to confirm they accept a comma under the new type. A test should place the cursor mid-text, simulate the touch's type switch, and check that the text and cursor position are unchanged and that a comma decimal is accepted.